In TimelineView, the TextView that shows each hour label along the timeline is stored in a variable named `tmpView`. The name says nothing about what the view is, which makes the label-building code harder to read and maintain. The variable should be renamed so it plainly describes the hour label it holds. Runtime behaviour must stay exactly the same.

In the loop that lays out the timeline, the code builds a TextView for each hour. It gives the view a left margin that starts 30 density pixels before the hour's offset, centres it horizontally, and sets its text from DateHelper.hourToReadableTime(startHour). It then sets the magenta_main colour, a 10sp size and a bold sans-serif face, and adds the view with addView. The local variable holding this view is called `tmpView`, which hides its purpose, especially next to the one-pixel line view created just after it. I'll rename it to `hourLabel`. That matches what it is and fits the "labels" the nearby comments already talk about.

This is a local rename only. Every use sits in the same block, from construction to the addView call, so no other reference in this method should need updating. The styling calls and layout params stay as they are, so there is no behaviour to pin with a new test. Existing rendering or screenshot tests, if there are any, should pass unchanged.